DeviceInfo's error and status fields have the wrong wire types. Today error (field 5) is handled as an int32 varint, but peers send it as a nested error message. Status (field 13) is also handled as an int32, but peers send it as a string. As a result, incoming error details and status text are not read into these fields, and anything we send back for them has the wrong shape. DeviceInfo needs to carry a structured error payload and a textual status. Then device-info stanzas round-trip correctly, and callers can inspect the real error and status.

Right now DeviceInfo declares error and status as int fields. computeSerializedSize uses computeInt32Size for fields 5 and 13, writeTo uses writeInt32, and the parser matches tags 40 and 104, which is field number shifted by three with wire type 0. A peer that sends field 5 as a length-delimited message arrives with tag 42, and a string status arrives with tag 106. Neither matches a case, so those bytes never reach error or status. The same mismatch shows up in sibling messages like TextMessage, ChatEventMessage, RoomMessage and RosterRequest, which are being corrected alongside, so I want DeviceInfo to follow the same pattern.

I'm changing error to an OneofPayload. It gets sized with computeMessageSize, written with writeMessage, and parsed under tag 42 by allocating a fresh OneofPayload and calling input.readMessage into it. Status becomes a String that defaults to "". It is sized with computeStringSize, written with writeString, and parsed under tag 106 with readString. I could keep int and try to coerce values, but then the nested error contents would be lost. A string default of "" matches how the other string fields here are declared.

One edge case: error now has no default instance, so hasError must only be set when error is non-null. Otherwise writeMessage could hit null. Any callers that assigned ints to error or status, or compared them numerically, will stop compiling. Those need a look. Tests should encode a DeviceInfo with a populated error payload and a status string, then parse it back and check both values and both has-flags. They should also check that computeSerializedSize equals the bytes actually written, and that the new tags 42 and 106 are the ones recognized.